Opening the improve-info screen from a service bill's "完善信息" loses the order's current mileage. When I then pick a maintenance interval in the "选择保养里程" dialog, the recommended mileage doesn't build on the car's actual mileage. The screen should receive the bill's mileage wherever the bill opens it, so the recommended next-service mileage comes out correct.

In ServiceBillActivity there are three places that open the info screen with startActivityForResult and request code 829. Each one passes ownerName, ownerPhone and plate as strings taken from the edit fields. maintenanceMileage, though, goes in as the field's own value, which is probably numeric. The receiving screen most likely reads that extra with getStringExtra. Android returns null when an extra's stored type doesn't match the getter, so the mileage silently goes missing. The interval the user picks then has nothing to add to.

I'll convert the value to a string at all three call sites with maintenanceMileage + "". That matches how the other extras are sent. The other option is to change the reader to a numeric getter, but other callers of that screen probably send strings, so I'd rather make this file's senders consistent. One edge case needs a look: if maintenanceMileage is a boxed type that can be null, the concatenation sends the literal "null", and the receiver would have to cope with that. The test should open the screen from the bill's tv_edit and pick the second interval in the dialog. It should then assert that tv_recommended_mill reads "50200", which only happens if the order's mileage actually arrived.